In our model containers the method names say the opposite of what the methods do. On ModelContainer2, `add(TypeDescriptor)` is documented as "Adds a type" but actually removes it. `contains(TypeDescriptor)` is documented as a lookup but actually inserts the item. Anyone reading or calling these gets the wrong idea, and new code is likely to misuse them. I want `add` to add and `remove` to remove, with behaviour at every existing call site unchanged.

Today ItemCollection11 has `remove`, plus an `add` that just calls `remove(c)`. Its `contains` returns false for null or for an item already present by equals. Otherwise it appends the item and returns true. NameModel mirrors this. Its `contains` checks `delegate.findByName`: an unused name goes on to `delegate.contains`, and a used one logs "Wrong property: " plus the name. Its `add` forwards to `delegate.add`, which removes. `addProperty` returns `contains(property)`. The default-properties block calls `delegate.contains` for the type name, the boolean item and the `ParentDescriptor`, on purpose skipping the name check. So the real adding call is `contains`, and the confusion is only in the names.

I'll do a pure rename. Interface `contains` becomes `add`, returning whether the item was added. Interface `add` becomes `remove`, and the alias in ItemCollection11 goes away. I won't keep deprecated aliases, because two meanings for `add` is exactly the trap. NameModel keeps both methods `final` and keeps the name check inside the new `add`.

Every caller has to move to the name matching what it did before. RelationshipElementModel's `contains` calls become `add`. The `add` calls in ElementFactory11 and ClassBuilder were removals, so they become `remove` to keep behaviour identical. Their comments talk about adding entries, so those sites probably need a separate look, outside this rename. Tests should pin down four things. `add` of a fresh item returns true and the item shows in `getItems`. `add` of null or of a duplicate returns false. NameModel's `add` refuses a name already in use. `remove` takes an item out.